The location tests need tightening. The trial-history test claims the trial sends no request, but its count check expects one more `/track/list` call, so it never checks that claim. The map test for non-members never touches the add-friend card. Nothing covers the map when nobody is logged in. The history test works out "today" in a way that leaves stray milliseconds. Several helpers exist only to carry friend ids around. I want each scenario to assert what its name promises, cover the add-friend and logged-out paths, and use simpler setup so the suite is easier to trust and extend.

The current `historyRefusesAFriendWhoHidesAndTrialSendsNoRequest` takes its `/track/list` count before opening the hidden friend's history, then expects `requests + 1` after the trial screen. That one extra request is the hidden friend's, so the assertion says nothing about the trial. I'll take the count after the hidden-friend screen has settled and then expect it unchanged once the trial record is open. With that, the test name is actually backed. The same test also makes a third user, "13400000043", only to get `hidingId` out of `befriend`. That is roundabout.

This points at the id plumbing generally. `befriend` returns the requester's id by holding on to a login object, and callers remember which argument order gives which id. A small `id(mobile)` helper that reads `id` from `server.login(mobile)` next to `token(mobile)` lets `befriend` return nothing. Every test can then ask for the id of whoever it means. I'll also make `openRecord` always put `isTrial`, as a plain boolean. I'll fold `recordMap`, the activity overload of `text` and `waitFor` into their call sites. I'll add a `started(map)` helper, because reading the next started intent off the fragment's activity repeats in every map test.

The hidden-friend map test currently carries a visible friend with a track, which makes it a second copy of the previous test. I'll reduce it to me, `hiding` and `plain`, where both me and `plain` befriend `hiding` and `hiding` hides me. The map then shows only "我自己" among the markers. The list holds two children, the hidden friend's card and, I expect, the trailing add card. Clicking the first card gives the "您已被对方屏蔽" toast and no started activity. For `plain`, who is not a member, child 0 still leads to `VipActivity`. Child 1 should now open `AddFriendActivity`, which nothing exercises today. Another new test file checks the same destination from the message list, so this keeps the entry points consistent.

The location-off test is a natural place for the logged-out case, because no one logs in there. After the settings prompt, I'll also assert that the friends list is `GONE`. Tapping `add_friend_btn_view` should toast "您还未登录，请先登录". I'll rename the test to cover both behaviours.

In the upload test, the permission deny-then-grant sequence and the `getLastRequestedPermission` check are incidental. The point is that location starts on the tip's OK before it can produce a fix, and later fixes still upload once per interval. Switching location services off via `setLocationEnabled(false)` and back on keeps that idea without depending on the permission request flow. I'll check latitude, longitude and address together as one list. The second upload after the expired token currently waits on an exact count of `before + 2` and then on another condition. I'll drop the first wait and assert `before + 2` at the end, after the extra fix at 22.57. That also pins down that no third upload slips through.

For the history day, `Calendar` with hour, minute and second zeroed leaves the current milliseconds in `today`. I'll use `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` so the stored points sit exactly one and two minutes past midnight. I'll read `record_day_view` from the content view directly. I'll keep the checks on the row time, the address, the two markers, stepping back to one row, the empty view and stepping forward. I'll drop the second-day address check and the zero-marker check on the empty day, since the row count and empty view already cover those states. Afterwards the unused imports, `TencentMap` and `Calendar`, go. `LocalDate`, `ZoneId` and `AddFriendActivity` come in.